The model classes such as Edition use field-naming annotations from a `json` package and equality helpers from a `util` package, not the standard Gson annotations. JSON mapping should go through Gson so field names in API payloads and stored data bind reliably across all models.

Edition marks mEditionId, mLongDisplayName, mMediaURL and mInAppProducts with JsonName, imported from `json`. The sibling models do the same thing. InAppProduct, TopicData, TopicHistory and TopicHistoryAndBookmark use JsonName. The API response classes also use Exposed, and compare fields with util.Equality. Title uses an annotation named c_2, and what it does is unclear. Gson reads its own SerializedName and Expose annotations. I'm moving every model onto those, keeping each key string exactly as it is, so the JSON keys don't change. Edition's keys must stay "mEditionId" and the rest, and it keeps @Keep as well.

The other files need the same swap. The equality checks move to kotlin.jvm.internal.Intrinsics.areEqual. AccountStatusData is referenced by UserAccountStatusAPIResponse, and it gets an accountStatus field annotated the same way. I still need to check whether any code outside these models uses the old annotations. A round-trip test should pin this down. It would serialize an Edition that includes a nested InAppProduct list and parse it back with Gson, then check every field and the exact key names.